The test that opens the fast-join login dialog and signs in with an account and password lives only in the login test class. New account-screen tests need the same steps. The wanted outcome is one shared way for every game test to open the dialog and log in.

Right now LoginTest has a private openLogin that calls GameSDKProxy.login("", 0), idles for 200 ms, asserts that the PelriTecFastJoinFragment instance is added, and returns it. Its login helper fills phoneEdit and pwdEdit, clicks loginButton, and reads what Lua got through lua("onLoginResult"). The account tests I am adding also have to open that dialog, for example to reach the sign-up and forgot-password screens, and they sometimes have to log in as well. Keeping a second private copy would let the two drift apart.

So I am moving openLogin, and a loginAs that returns the Lua call string, into the GameTest base class as protected methods. I am deleting LoginTest's private openLogin. Its login then calls loginAs and keeps its own checks: it asserts "code=0.0", pulls out the token, and Base64-decodes it into JSON. The existing login tests should pass without any change. That is the check that the shared helpers behave exactly as the old private ones did.